Drawables in the about, settings, accessibility and trip-plan screens are referenced through several per-feature wrapper holders such as TicketingDrawables, TripPlanIcons and CommonDrawables. The same icon can be reached from more than one place. Every screen should use the app's single resource class directly, so there is one consistent path to each drawable.

Right now AboutTextLambda draws its ticket icon through TicketingDrawables.ic_ticket_full_24, passed to PainterResources.painterResource. Nearby code does the same for its own features: TripPlanIcons and CommonDrawables both expose img_empty_error, and both TripPlanIcons and AccessibilityDrawables expose ic_arrow_end_24. With these wrappers, one drawable has several names, and screens depend on feature packages they have no other reason to import. I'll point each call at R.drawable directly rather than consolidate into yet another shared holder, because R is already the canonical index and another wrapper would bring the same problem back.

Only the identifier changes. The painter call and its arguments stay the same: the 0 flag, the composer, and the tint built from mediumEmphasisColor of the surface color. In this file I drop the TicketingDrawables import. I still need to check that R resolves here, since other files add an explicit import for it. A check should confirm that ic_ticket_full_24 exists under R.drawable and that the about text renders the same icon as before.